In the add-by-disk document picker, a load-more after a failed request can ask the server for the wrong page. The list can then show duplicated documents or skip a page. After any failure, the next load-more should ask for the page that follows the last one actually shown, so paging stays in step with the list on screen. The sibling list screens need the same behaviour.

Today `onLoadmore` raises `mParams`' page number before the request is sent. `onUpdateFail` tries to undo that by stepping the number back when it is above 1. That undo assumes the failed request was a load-more. The same fail callback also answers a pull-to-refresh, and the comments say the code does not track which gesture started a request. If refresh resets the page to 1, as it probably does, and that refresh fails, the counter stays at 1 while the adapter still holds several pages. The next load-more then fetches page 2 again and appends duplicates. The page number is doing two jobs at once: it is the page being requested and the page last received, and a failure corrupts the second meaning.

I'll keep a separate `mLoadedPage` and set it from `mParams.getPageNum()` only in the success path, inside the UI runnable. `onLoadmore` then always requests `mLoadedPage + 1`, and `onUpdateFail` just stops both spinners with no arithmetic. Tracking the gesture type instead would need more state and would still spread compensation logic around. Before anything loads, `mLoadedPage` is 0, so a load-more after a failed first load asks for page 1, which is correct. The other list fragments have the same problem, and several of them have no fail handler at all, so they get the same field and a spinner-only `onUpdateFail`.

Tests should cover three cases. A failed load-more is retried with the same page. A failed refresh followed by a load-more asks for the page after the last one shown. A successful refresh followed by a load-more asks for page 2.